In GoodsPostTest, the "comment can be resent after failure" and "reply can be resent after failure" scenarios live in two separate tests. Each one logs in with its own account and opens its own research detail screen for ResearchId 501. They should become a single test that checks both on one screen. That keeps the suite shorter and cuts repeated setup against the server.

Today aCommentThatCouldNotBeSentCanBeSentAgain logs in as 13700000044, builds Shopyjsxiangqing with ResearchId "501", and waits for the server to calm. It then swaps ApiManager.SaveCommentResearch, restores it, and asserts that ll_discover_detail_submit2 is enabled again. aReplyThatCouldNotBeSentCanBeSentAgain repeats the same login, activity build and wait with account 13700000045. After that it clicks ll_pinglun in row 1 of swipe_target, enters a reply, and swaps ApiManager.CommentResearchReply the same way. The two setups are identical apart from the account, so the second login and activity build are redundant.

I plan to merge them. The comment assertions stay first, and the reply steps continue on the same activity instance under a name that covers both: aCommentOrReplyThatCouldNotBeSentCanBeSentAgain. The comment part already restores SaveCommentResearch in its finally block before the reply part runs, so the two failure injections don't overlap. One thing still needs checking: that nothing left over from the comment step, such as the edit text contents or the submit button state, blocks the reply step. Account 13700000045 might no longer be used anywhere, but I'll only note that.